When commodities are bulk-uploaded, a category, unit or norms name that has leading or trailing spaces in the upload never gets its id. The lookup maps store their keys trimmed, but the raw name is used to look them up. Such rows end up with a null category, unit or norms id even though the name exists. Lookups should match regardless of surrounding whitespace.

In the upload loop, each Commodity takes its category id from categoryRelateMap using cf.getCategoryName() and its unit id from unitRelateMap using cf.getUnit(). Each CommodityItem takes its norms id from normsRelateMap using cm.getNormsName(). An existing comment says the map keys were trimmed when stored, so " Fruit " misses the "Fruit" key and the id stays null. The fix is on the lookup side. I add a small private static helper that trims a name and passes null through, because a blank cell probably arrives as null and calling trim on it would throw. I use it on all three map lookups. I don't trim the map keys any differently, since they are already trimmed. I also don't normalize the upload objects themselves. The stored names (setCategoryName, setUnit, setNormsName) keep whatever text the user supplied, so only id resolution changes. I rewrite the misleading comment to describe the new behaviour.

Edge cases: a null name should still give a null id without an exception. A name made only of spaces trims to an empty string, which probably also misses. Internal spaces are left alone. Inner casing is not touched either, so case mismatches still miss. A test should upload rows whose category, unit and norms names are padded with spaces and check that the ids match the unpadded entries. It should also check that a null name gives a null id and that the stored names are unchanged.